Our Firebase-style and data-warehouse analytics wrappers are called the same way for every event, whatever the number of key/value pairs, so nothing in the call says how many parameters it carries. The wrappers are moving to entry points that state the parameter count. Every call site, including the spotlight-impression and profile-click events on the wall screen, needs to follow, and the logged events must stay exactly as they are.

Right now the wall screen logs SPOTLIGHT_USER_SHOW when spotlight users come into view and PROFILE_CLICK when a user is tapped. Each event goes to three places: AnalyticsUtil, DwhAnalyticUtil and AmplitudeAnalyticUtil. Every call passes the event name followed by two key/value pairs: "source" with "profile_list", and "screen" with either the joined uid string or the clicked user's uid. The generic logEvent name on the first two utilities is probably being retired in favour of methods that say how many pairs they take. Every caller across the project has to move to those methods, not just this screen.

In this file both events carry two pairs. On AnalyticsUtil that maps to the two-parameter variant. On DwhAnalyticUtil it maps to the general logEventWithParams, which elsewhere also serves two-pair calls, while one-pair and three-pair calls use their own variants. I leave AmplitudeAnalyticUtil on logEvent, since its API is not part of this change. The event names, keys and values stay byte-for-byte the same, and so do the early return when user is null and the debug trace. Values are passed through as they are, including anything odd in the uid string. A test should check that each backend still receives the same event name and the same two key/value pairs, in the same order, for both events.